In LoginActivity's click handler, the privacy-policy and user-agreement branches store the agree checkbox in locals called imageView5 and imageView6. These numbered names say nothing about the view, and nearby code already calls it agreeView. Rename them so the handler reads consistently, with no change in behaviour.

The click handler compares the clicked view against cached views. When privacyText or userAgreementText is tapped, it looks up the agree ImageView, marks it selected, sets the login_checkbox_sel image and calls PrivacyActivity.starter.launch(this, 0) or (this, 1). The local that holds the checkbox in those two branches is named imageView5 or imageView6. The branch just above already uses agreeView for the same view, so the numbering looks like leftover noise.

I'm only renaming both locals to agreeView. Each else-if branch has its own block scope, so reusing the name can't clash. I could also make the following setImageResource call go through the local instead of a second findCachedViewById lookup. That would probably be harmless, but I'm leaving it alone to keep this a rename and nothing more. Behaviour stays the same: the checkbox is still selected, the image is still set, and the launch arguments are unchanged. No test change is needed, though an existing click test for either link should still see the checkbox selected.